The spells screen code is hard to follow because its state holders have names that say nothing about what they hold. `SpellsScreenContent` takes parameters such as `firstState`, `label`, `revealed`, `selected`, `hintState` and `countState`. The helpers it calls name theirs `state1`, `state2`, `resultState` and `targetState`. On top of that, one-line wrappers sit around plain `.value` and `.intValue` reads and writes. I want every holder named for its purpose in the screen, the trivial wrappers gone, and the confetti overlay tied to the screen's `isConfetti` flag. The goal is that the next person can change the game flow without tracing positional arguments by hand.

Today `SpellsScreenContent` receives three question lists, a message string, and a run of generic `MutableState`/`MutableIntState` holders. It passes them positionally into `revealCorrectSpell` and `handleSpellAnswer`. Those two functions rename everything again to their own vague names. Nothing at the call site says that the fourth boolean is `finishedState`, or that `countState` is the target the correct hits must beat. The confetti overlay is gated by `isFlagSet(showConfetti)`, a wrapper whose only job is to return `state.value`. `readIntState`, `setFlag` and the int/dog readers work the same way.

The cause is naming drift rather than wrong logic. I want one vocabulary from the screen down, and the screen already has good names: `questionsDogsRandom`/`New`/`Saved`, `showReload`, `showDialogZoom`, `isConfetti`. Within this change I rename the screen's remaining holders as well:
- `goodWork` becomes `noMoreQuestionsText`.
- `imageListName` becomes `zoomImageName`.
- `correctlySaved` becomes `isNewRecord`.
- `savedDogsName` becomes `questionIndex`.
- `showClickableLetters` becomes `showSaveDialog`.

I'll make the content composable's parameters and the helper parameters use the same words, including `bestScore` for the comparison target. I prefer plain renames and direct `.value`/`.intValue` access over keeping the wrappers. The wrappers add an indirection with no behaviour, and keeping them would just preserve a second set of names. `setFlag` is public rather than internal, so I still need to check for other callers before deleting it. The same goes for `readDogs` and `setIntState`.

The content composable gains an `isConfetti` parameter. The `KonfettiView` gate reads `isConfetti.value`, while `showConfetti` takes over `nextState`'s role as the `finishedState` argument to `handleSpellAnswer`. The screen's call to `SpellsScreenContent` must pass the new parameter set, and I have to confirm where `isConfetti` gets set so the overlay still appears when intended. The `ZoomableImageDialog` argument also becomes `imageName`, which needs the dialog's signature to match.

The main risk is argument order. `handleSpellAnswer` takes nine holders positionally, and a rename is exactly when two booleans get swapped silently. I'll keep the order exactly `showReload`, `showBottomSheet`, `isNewRecord`, `showConfetti`, `questionIndex`, the three lists, then `bestScore`. For `revealCorrectSpell` the order is `zoomImageName`, `state`, `showDialogZoom`. The `remember` key list keeps its shape: the screen state, the three list states, `context` and the text. The lambda still captures the mutable holders and reads their current values when it runs, so the comment above it needs its names updated too.

Tests should pin down the following:
- Tapping the card sets `zoomImageName` to `correctSpellText` and turns `showDialogZoom` on.
- Below 142 answers, when a next question exists, `showReload` and `showBottomSheet` turn on and `questionIndex` advances by one, with the index checked against the list for the current mode.
- An unknown mode counts as having no question left.
- At exactly 142 answers, `isNewRecord` is true only when correct hits are strictly greater than `bestScore`, so a tie is not a record.
- The confetti overlay is composed only while `isConfetti.value` is true.